The water taxi history screen builds its thumbnail image gallery with an adapter that is tied to the taxi feature. The gallery needs to go through the shared image adapter that loads each item's slide image from its URL. That way the history screens behave the same, and the taxi-specific adapter no longer has to be maintained on its own.

At the moment, `WaterTaxi_history_activity` fills `worldlist1` and then gives it to a `TaxiHistoryImageAdapter` on the `Gallery_Activity` view `mygallery01`. After that it reads `gallery.getAdapter().getCount()` to build the image count indicator. I'm moving this screen onto the general history image adapter. That adapter is a `BaseAdapter` that creates a `NetworkImageView` for each position. It casts each entry to `HomeHistoryItem`, shows the `ic_slide_loading_bg` placeholder while the image loads, loads `getSlideimgurl()` through the `AppController` image loader, and fills the cell with FIT_XY. Its `getCount()` returns the list size, so the count indicator logic keeps working as it does now.

The main thing to check is the element type. The cast inside the new adapter fails at runtime unless `worldlist1` holds `HomeHistoryItem` objects. I need to confirm what this activity puts into the list, and whether other screens still use the taxi adapter before it can go away. A test should open this screen with a list of several items. It should check that the gallery shows one image per item and that the count layout matches the list size.